The popup menu opens in the wrong place when its anchor view sits inside nested layouts. It should sit horizontally centred under the anchor and start just below it. Instead it drifts sideways and drops too far down, because the position is worked out from the anchor's offsets within its own parent rather than within the content root the menu is added to. The measured size used to centre the menu may also be wrong. Menus should line up under their anchor wherever the anchor is in the layout.

Right now `contentView` is measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure`. That value is a layout-params constant, not a `MeasureSpec`, so `menuWidth` and `menuHeight` are probably not the content's natural size. I'll measure with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` on both axes so the menu reports the size it wants.

The left margin comes from `attachView.getRight()` minus half its width. That value is relative to the anchor's immediate parent, but the menu is added through `addContentView` with margins in the content root's coordinates. The top margin already mixes the two systems: it takes the window-y difference `location[1] - rootLocation[1]` and then adds `getBottom()`, a parent-relative value. For a nested anchor that counts the offset twice and pushes the menu down. I'll handle both axes the same way. The horizontal margin becomes `location[0] - rootLocation[0]` plus half the anchor width minus half the menu width. The vertical margin becomes the y difference plus `getHeight()`, which is exactly the anchor's bottom edge in root coordinates. The comment examples need updating to match: left 200, width 100 gives a margin of 150 for a 200-wide menu, and a y of 200, a root y of 75 and a height of 48 give 173.

The right-edge clamp and the fallback to LEFT gravity for a margin of zero or less stay unchanged. A test should put the anchor inside a padded, nested container and assert that the menu's left margin equals the anchor's centre in root coordinates minus half the menu width, and that its top margin equals the anchor's bottom in root coordinates. It should also check that a measured `menuWidth` is non-zero for non-empty content.